The documents list labels each document's open button through a content lambda called `A.g0_2`, a class whose name tells a reader nothing. The other trip screens are moving their small helper lambdas to descriptive names in the `app.trip.ui` package. This file should follow, so readers can see what builds the button label without digging into an unclear package.

In `DocumentsContent`, each document row shows a `TextButton`. Its click handler is an `ActivitySearchOpener` for the document URI. Its content is a composable lambda built from `A.g0_2` with kind 3 and a label: a document emoji followed by the URI's last path segment, or the whole URI when that segment is null. Kind 3 of that class labels a button with the text passed in. The row's other button, with `MonthPickerLambda` and `StyleTokens.dismissButton`, does not touch that class.

The class is being moved into `app.trip.ui` as `ScopedLabelContent`. Its constructor still takes the same kind and value, so here I only add the import and swap the constructor name. I keep the composable key `1735542829`, the arguments and the `$changed` flags as they are, so recomposition behaves the same. `FlightCardContent` uses kind 1 of the same class and changes in the same way. I should search the project for any remaining references to `A.g0_2`, because the old class will no longer exist. A test should check that the label still shows the last path segment, and falls back to the full URI when that segment is null.